When quick-joining a scheduled meeting, users sometimes see the "already in this room" dialog and can't join. This happens when the appointment yields no room ID and the current room ID is also unset. The dialog should only appear when both refer to the same real room.

In both appointment-lookup callbacks, onSuccess gets realRoomId from getAppointmentRoomId(response) and compares it directly with helper.currentRoomId. If they match, it shows the same-room dialog and clears joining; otherwise it takes the else path. The probable cause is that 0 serves as a "no room" value on both sides. An appointment with no room assigned gives 0, and a user who is not in a room likely has currentRoomId at 0 too. The check then counts that as a match and blocks a join that should go ahead.

The narrowest fix is to require realRoomId != 0 before the equality test, in both callbacks, so that 0 falls through to the else branch. I'd rather not change getAppointmentRoomId or currentRoomId's default, since other callers may rely on them; I still need to check what they return when unset. Tests should cover the case where both IDs are 0 and reaches the else path, and the case where both share a nonzero ID and still shows the dialog.